The data-binding implementation classes compare and notify variables using bare integer ids: 20 for icon, 41 for subtitle, 1 for body, 34 for settingsViewModel, and so on. These numbers are only correct as long as the generated id table keeps the same assignments. Adding or renaming any bindable variable can shift them, and then setters would silently be dispatched to the wrong variable. The binding classes should refer to their variables symbolically so that they stay correct when the id table changes.

In the main overview segment binding, setVariable checks variableId against the literals 20, 41 and 1 to route to setIcon, setSubtitle and setBody. Each setter then calls notifyPropertyChanged with the same literal. A comment explains which number means which variable, and that comment is the only thing tying them together. The same pattern appears across other bindings. IncludeToolsMainRowBindingImpl reuses 20 and 41. The settings, risk details and notifications bindings use 34 and 46 for the view models. Country data uses 6, divider color uses 10, and suffix uses 42. If the BR table is regenerated with different ordering, every one of these silently breaks.

I'll replace each literal with the matching BR field: BR.icon, BR.subtitle, BR.body, and the others. I'll add the de.torrovia.coronawarnapp.BR import wherever it is missing. Keeping the literals and only fixing the comments would still leave two things to keep in sync, so constants are the better choice. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class masks, not BR ids, and I leave them alone. The comments that cite the numbers become stale and should probably be updated or dropped. The remaining binding classes need the same sweep, and I should grep for leftover numeric notifyPropertyChanged calls. A test should check two things: setVariable(BR.icon, drawable) returns true and fires a property-changed callback carrying BR.icon, and an unknown id returns false.